The view model for the game team shots screen, and its dialog fragment, go by the opaque name "ZenveZa". Nothing in that name says what they do, even though the injector docs already call it the Game Team Shots view model. They should be renamed everywhere to match the feature, including the injector entry points, so the code reads consistently and is easier to maintain.

In this injector implementation, the override injectZenveZaViewModel takes a ZenveZaViewModel imported from app.zenveza. Its body logs a severe "Shaking error" message through Logger "[R8]" and then throws a RuntimeException. Its Javadoc also names ZenveZaViewModel. The ViewModelInjector interface declares that method, so the interface, this implementation and the other DaggerViewModelInjector and ViewModelInjector variants in the other source sets all have to be renamed together. If they are not, the @Override breaks or an import stops resolving. The same rename runs through the dialog fragment subcomponent factory and impl in DaggerApplicationComponent, and through its members-injector call.

This is a pure rename, so I change the import, the method name and the doc comment, and leave the log-then-throw body as it is. The message strings still name ZenveZaViewModel under the game_team_shots package. Those need a separate look, because they are not identifiers the compiler checks. A test only needs to confirm the build compiles and that every injector variant exposes the renamed method. The stub's behaviour, which is to log and then throw, should stay the same.